Throughout the home screen fragment, nearly every lookup of a view from a popup or dialog layout wraps the result in an explicit cast to the target type. Android Studio flags each one as a redundant cast, so the warning list is long and real problems get lost in it. The same kind of noise shows up in a couple of other screens, in adapter holder lookups and in network callbacks. I'd like these cleaned up so the code reads plainly and the inspections pass, with no change to what any popup, dialog or list does.

The fragment builds many popups and dialogs: the search progress bar, the steal task list and the steal detail panel, the handbook and shop lists, the move, purchase and use confirmation dialogs, the privacy dialog, the rules text, the count picker, the packsack, backpack and sudoku grids, the notice, the reward panel with its ad container, the energy tools list and the mind lists. Each one inflates a layout and pulls out its widgets with calls like `(TextView) v.findViewById(...)` or `(TextView) moveDialog.findViewById(...)`. Those casts date from when `findViewById` returned a plain `View`. On current SDK levels both `View.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the cast repeats what the declared type of the variable already says. The IDE marks every one of them as redundant.

The fix is to drop the cast and let the assignment target drive type inference. For locals such as `txt_count`, `rcy_items` or `etCount`, the declared type fixes T. For `adContainer`, which is assigned rather than declared in place, the field's own type does the same job, so it needs no special treatment. I am not adding a view-binding layer or a helper that wraps the lookups. That would be a much larger change touching every layout, and the goal here is only to remove noise without changing structure.

On behaviour, removing the cast changes nothing at runtime. The compiler still inserts a checkcast to the inferred type. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the same assignment. Calls that chain straight off the lookup, like `v.findViewById(R.id.iv_close).setOnClickListener(...)`, already have no cast and infer `View`, so they stay as they are. I need to confirm the module's compile SDK is at least the level where the generic signatures appeared. Otherwise these lines would stop compiling. Since the IDE is already reporting the casts as redundant, it very probably is.

Some things I deliberately leave alone: the literal strings, including the escaped Unicode text in the move dialog and the Chinese labels, the `requestWindowFeature(1)` call, and every layout manager and adapter setup. Only the expression on the right of each lookup changes.

The same cleanup applies in two other screens. In the share-out-bonus adapter, `holder.getView(R.id.userIcon)` is wrapped in a cast and extra parentheses. That cast is only removable if the holder's `getView` is generic too, which I should check before touching it. In that activity and in the returns detail fragment, the `SimpleCallBack<String>` `onSuccess(String o)` immediately does `String result = (String) o;`. Renaming the parameter to `result` and deleting that line keeps every later use of `result` the same and removes a cast from `String` to `String`.

There is no logic to unit test here. The check is that the project compiles cleanly with the redundant-cast inspections gone. After that, each popup and dialog should be opened once by hand: search, steal list and detail, purchase, use, move, privacy, rules, count picker, packsack, backpack, sudoku, notice, reward, energy tools, mind and pet shop. Each should show the same text and lists as before, and the two network screens should still parse and display their responses.